The live-track upload and the offline-track upload each send their points in batches of 100, and each path has its own result observer that does the same work. Collapse these into one shared observer so the two paths handle batch results the same way and don't drift apart.

Both upload methods in TrackUploader build a raw Observable.create that splits points with buffer(100) and emits the per-batch results. The live path subscribes a TrackSubmitResultObserver and the offline path an OfflineTrackSubmitResultObserver, both built from this and callback. I plan to have both subscribe a single PointSubmitObserver. Because the create calls are untyped, the emission type gets inferred loosely, so a shared observer can't rely on a declared element type. I'll give both create calls an explicit Boolean[] type argument, which matches the issends array the comment describes (one entry per batch, so 250 points give length 3).

The shared observer has to cover whatever behaviour the two old ones differed on. I still need to check those classes and move any offline-specific handling, such as clearing stored points, into it, probably with a flag or by reading the callback. A test should feed 250 points and assert that three batch results reach the callback in both modes. It should also cover the case where one batch fails. Other renames, such as the location listener and recordDetail.detail, are going in at the same time but are independent of this.